The browser reads several preferences, among them theme, text size and search engine, but users have no way to change them from inside the app. Add a settings screen, reachable from the main menu. Changes made there should apply to the tabs that are already open once the user returns to browsing.

Today the main menu offers Bookmarks, History and Downloads at positions 3 to 5 after the first three entries. Downloads is caught by the `default` branch of the switch. I'm adding a settings entry as the last menu item. That means Downloads needs its own `case 5`, and `default` now opens `SettingsActivity` through the same `openScreen` helper with `REQ_OPEN`. Adding the item without splitting the switch would send both the old and new last entries to Downloads. The settings screen itself is a separate activity that writes through `prefs`.

Open tabs have to pick up the changes. I'd rather not pass results back through `onActivityResult` or register a preference listener. Overriding `onResume` and calling `applySettings` on every tab's `web` covers the return from settings and any other resume, and applying again is probably harmless. A theme change recreates the activity, which is a separate path. Tests should open the seventh menu item, change a setting such as the engine, resume the main screen, and check that a search uses the new engine.